The playback presenter decides what each play window shows (progress spinner, add button, refresh button, state bar text) from bare integers such as 0, 2, 4, 5 and 6. Nothing in the code says which player state each number means, so reading or changing the window logic means guessing, and a wrong number would pass silently. Please make this code refer to player states by their meaning, using the names the player core already defines, without changing any visible behaviour in the play windows or state bar.

Right now the presenter's updatePlayWindowByState switches on a raw int. Case 2 shows the progress bar when a channel is bound, shows the add button when it is not, hides refresh, and sets the state bar to the connecting string with a state of 2. Cases 0 and 5 fall through into default. Elsewhere the same raw numbers appear when I call showPlayWindowStateBar: -1 with 5 after a stop, 6 or 4 depending on whether the core or the picture player is paused, and updatePlayWindowByState is called with 5 when a window is cleared and with 2 before the record search starts.

The problem is readability and fragility, not behaviour. The numbers are player states, and QvPlayerCore already carries named constants for them: STATE_IDLE, STATE_CONNECTING, STATE_PLAYING, STATE_STOPPED and STATE_PAUSED. Reading the call sites, 2 is connecting, 0 idle, 5 stopped, 4 playing and 6 paused; the string resources passed next to them (key_connecting, taltalia_key_playing, taltalia_key_pause) back that reading up. Anyone editing this code has to keep that mapping in their head, and a typo like 4 for 6 would compile and only show up as a wrong label.

I could introduce my own constants or an enum inside the presenter, but that would duplicate a mapping the core already owns and could drift from it. Since the state value ultimately flows into the view and likely gets compared against what the core reports, the right source of truth is QvPlayerCore itself, so I reference its constants directly. This also touches only this file; no other code needs to change.

The main thing to be careful about is that behaviour must stay byte-for-byte the same. That relies on each constant holding exactly the number it replaces, so I should check the definitions in QvPlayerCore rather than assume: STATE_CONNECTING must be 2, STATE_IDLE 0, STATE_STOPPED 5, STATE_PLAYING 4, STATE_PAUSED 6. The switch labels also need these to be compile-time constants (static final int), otherwise the case labels won't compile; since the code builds against them that should hold, but it is worth confirming. I leave the -1 passed as the string resource id in the stopped path alone, because it is a "no text" marker for the resource argument, not a player state. The default branch still covers any state not explicitly listed, so idle and stopped keep sharing it.

I should also make sure I catch every occurrence in this file: the switch labels, the connecting state bar call, the stopped state bar call, the pause/playing branches in showPlaying, the clear path that forces stopped, the search path that forces connecting, and the ternary in the picture-playback path that picks paused or playing. Missing one would leave a mixed style that is worse than either. Other magic numbers in the file that are not player states should stay as they are.

For testing, since the intent is zero behavioural change, a test should pin down that for each path the view receives the same arguments as before: updatePlayWindowByState with the connecting state shows the spinner exactly when a channel exists and passes the connecting string with the value 2; the stopped path passes -1 and 5; showPlaying passes 6 when the core is pausing and 4 otherwise; and the picture path passes 6 or 4 from getPicIsPause. A simple assertion that the QvPlayerCore constants equal those numbers would also guard against someone renumbering them later.